Fonts read from a TrueType collection (TTC) are not told apart: each face in the file should be listed with its own font name and PostScript name, and then load as that face. Without this, users cannot pick a font other than the first in the collection.

Today the loop in WrappedResource reads each face's offset. It wraps the face in a TableRecord2 that is given the config's charset where a file extension belongs. It then builds a FontDefinition with no names and parses it through FontParser.parseFont, cast to CustomFontSource. With no PostScript name, FontEngine.createFont hands the whole stream and a null name to CustomFontSource. That probably always selects the first face, so every entry comes out with the same names. The face number is known in the loop but nothing downstream can see it.

My fix is a CollectionFontFile that keeps the index, takes getDefaultExtension, and passes the offset to FontFileSource. createFont uses the index only when no PostScript name is set. A named definition still looks up by name, so the second, named FontDefinition is unaffected. CustomFontSource gets a constructor that maps the index to that face's full font name through readFonts. An out-of-range index falls back to a null name rather than failing. In the loop I create the font through FontEngine.createFontWithReader with the current ttfReader. I still need to check that this path builds from the definition and does not disturb the reader's position for the next offset. A test should load a TTC with several faces and confirm each entry has distinct names and loads the matching face.